On the shop home screen, the divider lines between rows can end up zero pixels tall and vanish on ordinary phones. Their height comes from screen density times 0.125. The dividers should always show at least one pixel on any real screen, matching the other home screens.

Right now the shop home screen builds lineParams with a height of AppUtil.getScreenDensity() * 0.125 cast to int. That cast truncates toward zero, so any density below 8 gives 0 px and the divider disappears. Common densities sit well below 8, so in practice the line is probably invisible on most devices. The same pattern appears in SquareNewFragment, MainFragmentV2 and MainFragment, so I'm changing them all together to keep dividers consistent.

I'll wrap the product in Math.ceil before the int cast. Any positive density then gives at least 1 px, and a density of exactly 8 still gives exactly 1, so nothing gets thicker there. I'm choosing this over a hardcoded 1 px or a max(1, …) clamp. It keeps the density scaling and stays a one-expression change. I'll update the comment to say the value is rounded up.

A test should pin these down: density 1.0 gives 1 px, 3.0 gives 1 px, 8.0 gives 1 px, and 8.5 gives 2 px.